The email-search callback in the invoice email fragment relies on an interface with an unclear name (F7.b_2, method A). It also reaches into RacunEpostaFragment through a static-style call to a private method. It should be an ordinary RxJava callback that the fragment's search stream can subscribe with directly, so the code is readable and maintainable.

Today EmailListCallback implements F7.b_2, and its A(Object) casts the argument to a CharSequence. It then calls RacunEpostaFragment.applySearchText(fragment, emails, text) as if that were a static helper taking the fragment first. The real applySearchText is a private instance method taking the candidate array and the text, so the call shape does not line up with it. F7.b_2 is an opaque contract that nobody can read at a glance. The callback already behaves like an action on a single value, so I implement rx.functions.Action1<Object> and rename the method to call. It then plugs straight into a subscribe on the text-change observable.

Instead of a static bridge, I call fragment.applySearchText(emails, text) directly. For that to work, the method in RacunEpostaFragment loses its private modifier and becomes package-private, since both classes share a package. The semantics stay the same: the same emails array captured at construction is passed on every call, and the cast to CharSequence still fails on other types. Whoever subscribes this callback probably still needs a look to confirm it uses Action1. A test should check two things. Empty text clears candidateForWs[0] and the list. The array passed in is the one given at construction.